Across the app's activities, dialogs and fragments, view lookups still cast the result of findViewById to TextView, Spinner, Button, CheckBox and similar types. The casts are noise the IDE flags as redundant. The goal is to drop them everywhere for cleaner, consistent code. Behaviour must stay the same: every field keeps its declared type and binds to the same view id.

In MissionBuilderActivity, initVariables assigns mMissionBuilderView with an explicit MissionBuilderView cast. It assigns mAddButton, mEditButton and mSaveButton with TextView casts. mDefaultTextColor wraps Color.rgb(80, 80, 80) in an extra pair of parentheses. In the AircraftHolder constructor, mType, mCallsign and mStatus are cast with oddly parenthesised (TextView)(itemView.findViewById(...)) forms, while mListView right beside them has no cast. The app's API level probably has the generic findViewById (API 26+ / AppCompat), whose return type is inferred from the assignment target. That makes every one of these casts redundant, and some calls already rely on it, as the mAircraftRecyclerView and mListView lookups do.

The fix is to remove the casts and the stray parentheses and change nothing else. Field types stay as declared, so the inferred generic type matches the old cast exactly, and a wrong-type view would still fail at runtime the same way. I am not adding view binding or other refactors; that would be a far larger change. The same cleanup applies to the dialogs and fragments, including HighScoreDialog, NewAircraftDialog, LinkToAirForceDialog and HighScoreFragment, and probably other files too. One edge case is a local variable declared as plain View, where inference would give View. Here every target is typed. There is no behaviour to test beyond the project compiling and the screens inflating as before.